The chat dialog, and a number of other screens and dialogs in the game, look up their resources through a set of hand-kept holder classes (separate ones for view ids, layouts, drawables and styles) instead of through the app's generated resource class. This scattering makes the code harder to follow, and ids can drift from the real resources. Each screen should refer to its views, layouts, drawables, styles and strings directly through the generated resource class, so that every resource reference is checked against the actual resources when building and behaviour stays exactly as it is today.

Right now ChatDialog pulls all of its resource ids from four imported holder classes in com.dorlario.tongits: StyleIds for the dialog theme, LayoutIds for the dialog and the two chat item layouts, ViewIds for every findViewById call, and DrawableIds for the quick-reply button background and the three per-seat avatar backgrounds. The constructor passes StyleIds.chatDialogTheme to the Dialog super call and sets LayoutIds.dialogChat as the content view. initViews looks up every header, close, title, label, send, input and list view through ViewIds. The adapter inflates LayoutIds.itemChatSelf or LayoutIds.itemChatOther depending on viewType, and the view holder finds its children through ViewIds.

The problem is the indirection itself. These holders sit between the code and the generated R class. Other screens use the same pattern with different holder names: SuperMarket uses RId and StringIds, and ScoreBoardDialog uses LayoutResources, DrawableResources and ResourceIds. Three or four names for one concept is confusing. A holder constant also hides whether the resource really exists, and the generated R class is the thing the build checks. So the goal across these files is to point each reference straight at R.id, R.layout, R.drawable, R.style, R.string and R.color. Resource names stay the same, so the names in the code must match what the resource files actually declare. I still need to confirm that for camelCase names like dialogChat and quickMessageBg.

I could instead merge the holders into one shared class, which is what the current code structure hints at. That would still leave a second source of truth next to R that has to be kept in step by hand. Using R directly is the standard Android idiom and removes that upkeep, so that is the approach. In ChatDialog this means adding an import of com.dorlario.tongits.R and dropping the four holder imports. Every reference then changes mechanically, for example ViewIds.btnSend becomes R.id.btnSend, LayoutIds.itemChatSelf becomes R.layout.itemChatSelf, and DrawableIds.avatarBgSeat0 becomes R.drawable.avatarBgSeat0.

No logic should move. The scaling arithmetic, the ordering constraints and the relativeSeat switch all stay as they are. The ordering constraints are requestWindowFeature before setContentView, and inputField being assigned after the quick-reply buttons. The relativeSeat switch only handles cases 0, 1 and 2, so a recycled holder with any other seat keeps its earlier background. That is existing behaviour and outside this change. One edge case to keep an eye on is R.id values inside a switch. In library modules R ids are not compile-time constants, so they cannot be used in switch labels. This file only uses ids as method arguments. SuperMarket compares checked ids with if/else against R.id.radioCoins and R.id.radioDiamonds, so that is fine too.

The other screens need the same treatment: SuperMarket, ScoreBoardDialog, HelpBigTwo, and probably more that use these holders. Once nothing references the holder classes any more, they can probably be deleted. I should search for any remaining usages before removing them, because a missed one would break the build.

For verification, the main check is a clean build, since every R reference is resolved at compile time. Beyond that, a smoke test should open the chat dialog and check the following: the themed window appears with no title, the quick-reply buttons render with their background and send on tap, self and other messages inflate their distinct layouts, avatar backgrounds differ by seat, and the close button dismisses the dialog. The same kind of checks apply to the market radio toggle and the scoreboard's hand icons and card dimming.